When a stored procedure call's dynamic result set is read to its end and then closed, the client fails to close the server-side cursor. The cursor stays open on the table, so a later DROP TABLE fails. Reading a call's result set to its end and closing it should leave no cursor open.

In the reply processor, SQLCODE 100 (no more rows) clears outstandingRequest. It also clears sendFlag unless the session keeps cursors open or protocol mode 1 is active. Clearing sendFlag probably tells the close path that the server has already closed the cursor at end of data, so no close is sent. For a result set that comes back from a CALL, that assumption is wrong: the server leaves the cursor open after reaching the end. Because we drop sendFlag anyway, rs.close() never reaches the server, and the open cursor blocks DROP TABLE. When the cursor belongs to a call's result set, the sendParams field is set, so I add that as a third exemption beside the two that exist. With it, sendFlag stays set and close still does its work. I still clear outstandingRequest in every case.

I could instead always send a close for call result sets from the close path. But the decision about whether the server already closed the cursor is made here, and it already has exemptions, so it reads more clearly to add one more. I still need to check that sendParams is set only for call result sets and not for ordinary queries that have parameters. If it were, plain queries would start sending a close the server doesn't expect. The test should create a table and a procedure that returns one result set, call it, read the one row, get false on the next read, close the result set, and then drop the table without error.